The test helper that waits for background workers can miss a worker that has just been started by another worker which then ends. The catalogue and ordering tests get around this with a sleep followed by a second wait, which is slow and fragile. A single wait should be enough to cover chained workers, so the tests can drop the workaround.

At present Silo.workersAlive walks Thread.getAllStackTraces() and looks for any live thread whose name starts with "Thread-". In the chained case, the save or order worker starts the reload or list worker and then ends. A thread that has only just started may not yet appear in that stack-trace map, so settle can find nothing alive and return too early. That is why CataloguesTest and OrderingTest each carry a settleChained helper that settles, sleeps 100 ms, and settles again. It is a timing guess, not a guarantee.

I plan to enumerate threads from the root ThreadGroup instead. I climb getParent() until it returns null, then call enumerate recursively into an array sized activeCount() plus some slack. A thread joins its group as start() returns, so a worker handed over to before its parent dies is already counted. The name and isAlive filter stays the same. The slack covers threads that start between the count and the enumerate call. With that in place, both settleChained helpers go away and plain Silo.settle() calls replace them. The existing assertions on rows after save or order then pin down the chained case.